Stream search ignores what each add-on actually returns. The helper that queries the supporting add-ons calls each one without saying which title or episode is wanted and without the user's debrid settings. It then reports a "successful" group that carries no streams. As a result, add-on results never reach the stream list, and debrid providers or sort preferences set per profile have no effect. Each add-on should be asked for the requested type and video ID with the active debrid settings, and the streams it returns should appear in the results.

Today `collectSupportingAddonStreams` receives only the add-on list, the repository `impl`, an optional failures list and a callback. For each add-on it launches a coroutine that times a call to `impl.fetchAddonStreamsSafely(addon)` and logs SCRAPE_ADDON with the elapsed milliseconds. It then calls `onAddonResult(impl.mapSuccessResult(addon, elapsed))`. The fetched value is thrown away, and the fetch never learns the type or video ID. The outer `collectAddonStreams` already has `type`, `videoId` and `debridSettings` in scope, because the repository now reads `debridSettingsDataStore.settings.first()` instead of using a default `DebridSettings()`. The helper just never gets them.

I'll add `type`, `videoId` and `debridSettings` as required parameters, placed before the optional `failures`. That way the trailing-lambda calls and the default for `failures` keep working. Both call sites need updating: the progressive path, which passes no failures list, and the batched path, which passes `failures`. Inside the launch I keep the fetch result in a local and hand it to `mapSuccessResult` alongside the elapsed time. I'm threading these as explicit arguments instead of reading them off `impl`, because the settings are a snapshot for this search. Stashing them in repository state would race between concurrent searches. `fetchAddonStreamsSafely` and `mapSuccessResult` in the repository need matching signatures, and that still needs a look.

The catch block is untouched, so cancellation is still rethrown and real failures still land in `failures` when that list is given. A test should fake two add-ons and check three things. Each one should be fetched with the exact type, videoId and settings. The emitted groups should contain the streams each fake returned. A throwing add-on should be recorded only in the batched mode.